If a sound has been played once as a one-shot, a later request to loop that same sound does nothing. The loop simply never starts, even after the one-shot has finished. Starting a loop should still be refused only when a loop for that sound is already running, so that streams don't stack. Loading a sound from assets also leaves its asset file descriptor open, so descriptors pile up as more sounds are loaded. Looping should work regardless of earlier one-shot plays, and loading should release what it opens.

The manager keeps parallel lists indexed by the handle that load returns: m_sounds, m_playIds, m_soundLoading and m_volumes. The one-shot play and the looping play both store the stream id they get from m_soundPool.play into m_playIds. The looping path refuses to start whenever m_playIds.get(no) is positive, on the assumption that a positive id means a loop is running. That assumption breaks after a one-shot. Its stream id is positive, so the guard treats it as a live loop and playLoop returns early. This happens even though the one-shot has long since finished and its id is stale.

I could clear the stored id after a one-shot, or stop writing it at all. But the one-shot's id is probably useful for stopping or pausing that stream, and SoundPool has no completion callback to tell me when to clear it. So I'd rather keep the id and record what kind of play produced it. I'll add a parallel list, m_looped, that holds true only when the current entry came from a looped play. The one-shot path sets it to false and the loop path sets it to true. The guard then becomes a positive id and looped together. load appends false next to the -1 it puts in m_playIds, so the lists stay the same length and the dense indexing still holds. The constructor creates the list with the others. Wherever else m_playIds is reset, such as a stop routine or a pool rebuild, probably needs the matching flag reset, and I still need to check that.

One edge case: a loop requested while a one-shot of the same sound is still audible now starts a second stream. That is intended, because the one-shot ends on its own and only loops must not stack. The loop's id then replaces the one-shot's in m_playIds, so the one-shot can no longer be addressed by its stored id. Calling playLoop twice in a row still returns early the second time.

While I'm in load, the AssetFileDescriptor from openFd is never closed. SoundPool.load takes the descriptor, offset and length, so I can wrap the openFd call in try-with-resources and read the returned sample id inside it. Any exception still reaches the existing catch.

A test should check three things. After play and then playLoop on the same handle, playLoop actually calls play with loop set to -1. Two playLoop calls produce only one stream. Loading a sound closes the descriptor it opened.